On the home screen the ads SDK and the banner do not come up when the activity takes the early path that handles the intent and loads data, because consent is never requested there. Ads should start and the banner should appear in the ads panel on every start path, with full ads mode set.

In HomeActivity, one start branch handles the intent, calls loadData() and then returns before the consent flow is reached. On that path the consent manager never runs, so MobileAds never starts and no banner is attached to adsPanel. I'm adding an initConsent() call just before that return, so this path goes through the same consent step as the normal path. Separately, the ads start inside lifecycleScope.launch(Dispatchers.IO) today only calls MobileAds.initialize with an empty callback, so nothing else happens once the SDK is up. I'm switching that call to AdsInitCoroutine from app.tasks, passing the activity and a null second argument. I expect it handles initialization plus the follow-up banner and ads-mode setup. I still need to check what the null means, and whether the banner work inside it moves to the main thread, since this runs on IO.

The test should start the activity, wait until adsPanel has a child, and then assert two things. First, that mAdView's parent is adsPanel. Second, that AdHelper.fullAdsMode is 2. Together these show that consent really leads to the SDK starting and the banner being placed.